The LPAR definition client is hard to read and maintain. The protocol magic, request code, reply header size and success code are written as bare numbers. One overload even writes the same magic and success code as signed decimals, so it does not look like the same value. The parameter names of the older overload do not match what it actually sends. The four trailing values go out under the LPAR, CPUG, MTHD and IGNR tags, but they are named and commented as if they meant something else. The code should say what it sends, in the same shared vocabulary the other MMS clients use. The bytes on the wire must stay exactly the same.

Today each execClient overload in this class builds an MMS request by hand. The header is built with a literal protocol magic: 0xBEEF0002 in the VNC2-capable form and -1091633150 in the older form. Those are the same 32-bit value, but nobody would guess that from reading the code. The request code is a bare 7. The reply header is read with recvForce(24). Success is tested against 0xa0000 in one place and 655360 in the other, which again are the same number. The sibling client that fetches LPAR info has the same habit, and I'm moving it to the CMMSHeader constants as well. So the aim is one vocabulary across the clients: MMS_PROTOTYPE_F_MMS, MMT_REQ_CREATE_LPAR, MMSHEADER_SIZE and MMSH_ERRCODE_SUCCEED.

The naming is the bigger problem. The older overload takes hostCpuID, trailMode, delayMode and redundancy. But the body it writes is a destination LPAR id, then the LPAR definition block, then values tagged CPUG, MTHD and IGNR. Its comments talk about a "Trail DSP operation mode", a "Delay Start Mode" and "Redundancy", and none of these match the tags. The newer overload already calls the last three cpuGroupID, allocateMethod and ignoreCapacity. Its first argument is A_B_ID, a name whose meaning is unclear, though it is the value written first into the body. I'll rename that first argument to dstLpar in all four signatures. I'll give the older pair the same names as the newer pair and rewrite the three comments to say processor group, allocation method and ignore flags.

I could add local constants in this class, or just add comments next to the literals. But the header class is where the magic and error codes belong, and the other client is being switched to the same names. Local copies would drift again. Java parameter names are not part of the call signature, so renaming them cannot break any caller. The older and newer overloads differ in arity, so the renames leave overload resolution unchanged.

I have to keep the wire format identical. The CPUG value in the older form is still sent as 0 when it is negative, and only the variable name in that check changes. The MTHD and IGNR values are still written as-is. Tag order, lengths and the body size arithmetic all stay put. The bodySize comment in the newer form only changes its wording to say dstLpar. The reply handling still reads the LPAR number, reason and extend longs and still fails on anything except the plain success code. I'm not widening that check to the "succeed with version" code the info client accepts. That would be a behaviour change, and it doesn't belong in a naming cleanup. I do need to confirm that each constant I reference holds exactly the value it replaces, including the signed interpretation of the magic.

Callers that pass these values positionally need no edit. Still, I'll grep for any caller whose local variables carry the old trail, delay or redundancy meaning. Those call sites are probably mislabelled in the same way, and their names should follow.

A test should run both overloads against a fake CByteStreamWrapper and capture the bytes sent. It should assert that the header magic, request code 7 and body layout match what the literal version produced. That includes a negative cpuGroupID coming out as zero. It should also feed back a 24-byte reply header with the success code and check that true is returned along with the parsed LPAR number, reason and extend values. Another reply with any other error code should return false.